Several shared UI helpers in ComposeHelpers have names that say little about what they draw, such as titledAction, labeledSection and textAction. Elsewhere the same class has lowercase helpers like toggleRow, optionRow and releaseNotes that read inconsistently next to capitalised composables. Readers of the settings, player and sheet code cannot tell from a call site whether they are looking at a sheet header, a labelled content block or a message dialog. Every helper should carry a clear, consistently styled name, and all call sites should keep behaving exactly as they do now.

DispatchLambda is a restart lambda keyed on a case index. In case 0 it calls titledAction with a title string, an on-close callback, a modifier and an action. In case 1 it calls labeledSection with a modifier, two strings and a ContentSlot. In the case that casts firstArg to a Y.p_2 modifier it calls textAction with two strings and a callback. Each call passes the recomputed changed flags from M.b_2.z(mask | 1) and the extra mask. The names hide what these helpers render. The new callers in AddonSheets use the header as a title bar with back and close, and the section as a wrapper for grouped content, so I am renaming them to SheetHeader, LabeledContent and messageDialog.

This is a pure rename. Argument order and flag arithmetic stay the same, so this lambda and the companion lambdas (PlayerLambda, ScopedAction, DispatchingContent, ActionLambda and others) only need their call targets updated in step with the declarations, with PlayerLambda also casting its listener to Function3. Leaving old-name aliases would keep two names for one composable, so I am not doing that.

The one wrinkle is LabeledContent. Its content parameter is declared as a kotlin Function3, and AddonSheets passes the result of U.k_2.d there. Here the field is typed ContentSlot, so I cast it through Object to Function3. That cast is only safe if every ContentSlot stored in fourthArg really implements Function3, which I still need to check. Otherwise recomposition of this case throws a ClassCastException. A test should drive each dispatch case through a restart and check that it reaches the renamed helper with the same arguments and flags, with case 1 using a real ContentSlot.